The main screen never comes up with its five tabs. The pager adapter is not built on the adapter type that the fragment library and the ViewPager actually use, so the pager cannot get its page count, its fragments or its tab titles from it. Launching the app should open the main screen with five titled tabs (Translate, History, Conversation, Documents, Audio), each showing its own fragment.

Right now ViewPagerAdapter imports androidx.fragment.app.n_2 and extends it, overriding methods called c(), p() and e(). e() falls back to super.e(position) when tabTitles is null or the position is past its end. The name n_2 is unclear to me, and I don't know of such a type in the androidx fragment library. ViewPager and TabLayout.setupWithViewPager work through the standard pager adapter methods getCount, getItem and getPageTitle. So the adapter either doesn't compile against the real library, or it never answers the calls the pager makes. The fix is to extend FragmentPagerAdapter and give the three methods their standard names. The bodies stay the same: pageCount is 5, getItem builds and caches the tab fragments, and the title fallback goes to super.getPageTitle. The doc comment on clearCachedFragment should then name getItem as the method that rebuilds a nulled slot.

I'm keeping FragmentPagerAdapter and not moving to FragmentStatePagerAdapter or ViewPager2. The static fragmentCache and clearCachedFragment depend on getItem being the point where fragments are created, and MainActivity hands the adapter to a plain ViewPager. The constructor that takes a FragmentManager still needs a look to make sure it calls a super constructor that exists. A test should launch through SplashScreen into MainActivity and check that the five tab titles come out in order. It should also check that tab 0 shows its text field and translate button, and that tab 1 shows its recycler view.